When the list footer comes into view, the "load more" request is posted for later. If a page load has already started by the time that posted request runs, the same page is fetched a second time. Only one request per page should go out.

When the footer binds, the progress bar and retry view are set from `loading`, `retryListener` and `loadRequested`. If we are not loading, no request is pending and a `loadMoreListener` exists, I set `loadRequested` and post a Runnable to the handler. The post is needed because the listener changes this adapter while the list is mid-layout. The Runnable only checks that the listener is still non-null before calling `onLoadMore`. Between the post and the run, something else can probably put the adapter into the loading state, for example a retry or an explicit load. The posted call then fires anyway and asks for the same page again.

The fix is to also require `!loading` inside the Runnable, because that is the moment the call actually happens. Checking only at post time cannot catch this case. I'll extend the comment to say why. One thing still needs a look: if the run is skipped, `loadRequested` stays true, so I should confirm where it gets reset. A test should start a load after the post but before the handler runs, and assert that `onLoadMore` is never called.